The screens get their credentials manager and Auth0 preference from the application singleton, and each file reaches it through a differently named accessor. They should all go through the single app component, so that dependency lookup is uniform and easier to maintain.

Right now the Indosat V2 payment confirm fragment pulls its Auth0Preference from AppApplication.getInstance().getAuth0Preference(). It pulls its c_2 credentials storage from getInstance().getAuthManager().getCredentialStorage(). Sibling screens reach the same objects through getAuthModule, getAuthComponent, getAuth0Module, getPreference and similar calls. That mix of paths is the problem. The consistent route is AppApplication.getAppComponent(). Preferences come from getAuth0Preference() on the component, and the credentials manager comes from getAuth0DataSource().getCredentialsManager(). I'm using that route here and in the other payment, settlement, tournament, discover and purchase screens instead of keeping per-screen helper accessors.

These are field initialisers, so they still run when the fragment is constructed. The app component probably has to exist by then, as it did with the singleton before. Other callers of the old accessor names, and the accessors themselves, still need a look. A test should check that the fragment constructs and gets a non-null credentials manager and preference from the component.